Several views set their themed icons with a ThemeManager call named setImageTintList, but every caller passes a drawable id, not a colour list. The name suggests tinting, which misleads readers, most of all in the chat title cells where a real setImageTint follows it. Callers should use the theme call whose name says it sets the image drawable. Theme switches must keep showing the same icons as today.

In the chat message holder's theme refresh, the retry icon gets biz_im_chat_msg_error. The cancel/continue icon is redrawn only when it is visible and a message exists, getting the cancel drawable while SENDING and continue otherwise. Both go through setImageTintList with a DrawableIds value. The same pattern recurs in the top-bar back and share cells, dialogs, adapters, the wallet edit text, the search input and the item views. So the method is really acting as "apply the themed drawable". GroupChatTitleCellImpl and PrivateChatTitleCellImpl then call setImageTint on the same icon, so two calls that look like tints sit side by side, and only one of them tints. I will switch every caller to setImageDrawable and keep the arguments and surrounding conditions as they are. I won't rename parameters or restructure the branches, so the change stays mechanical.

The risk is behaviour drift. I still need to confirm that setImageDrawable resolves the day/night drawable exactly as setImageTintList did. I also need to check it does not clear a tint, because the title cells rely on drawable-then-tint order. DalveTixItemView passes a bean-supplied icon resource, so that path should behave the same too. I have to find every remaining caller across the project, including files not touched yet. A test should switch themes and assert that each icon shows the expected themed drawable, and that the title-cell state icon still carries the bee_Black33 tint afterwards.